Several identifiers across the positioning, fingerprinting, notification and navigation code are misspelled. Examples are the smelter's default inaccuracy constant, the sample-size getter on station prints, a notification-channel helper with a stray "2" suffix, and a navigation threshold spelled "PRECEED". The typos make the code harder to search and read. They should be fixed wherever these names are defined and used, with no change in behaviour.

In APositionSmelter the public constant DEFAULT_INACCUARCY (2.5) is the starting value of the inaccuracy field. It is also what the field resets to when a position is forced and the base when inaccuracy is recomputed from stepCount below 30. The name is simply misspelled. I'm renaming it in place to DEFAULT_INACCURACY and not adding a correctly spelled alias beside it, because a deprecated duplicate would keep the typo alive. The value and all three uses stay the same, so the step-based formula (2.5 + 0.5 per step while under 30) does not change.

Because the constant is public, I still need to search the project for any outside reference to the old name. The same cleanup covers the other typos. getSampelSize becomes getSampleSize in WifiStationPrint and its caller in WifiFingerPrinter. createNotificationChannel2 becomes createNotificationChannel in Timebaser. The PRECEED threshold becomes PRECEDE in Navigator's cost calculations. These are pure renames, so compiling is the main check. Existing tests on inaccuracy growth and reset, and on navigation scores, should pass unchanged apart from the updated references.